Every community screen currently has to check the password lock itself when it resumes and record itself when it pauses. This is duplicated and easy to forget on a new screen. The lock should be enforced in one place for the whole app, with no per-screen wiring, so no screen is ever left out.

Right now `BaseListActivity.onResume` sets itself as the active activity and then calls `PasswordRestartUtils.requirePasswordIfNecessary`. Its `onPause` calls `PasswordRestartUtils.storeExitedActivity`. `WelcomeActivity` and `EditProfileActivity` copy the same pair. `PasswordActivity` only records itself on pause. Each screen owns a piece of the lock bookkeeping, so any activity that skips the base class or forgets the overrides is not covered. The plan is to let the application object own the lock, as the new class comment says. It can probably do this through activity lifecycle callbacks, which reach every activity without each one opting in.

Once that is in place, I strip the calls, the extra `onPause` overrides and the now-unused imports from these screens. I keep `ViewUtils.setActiveActivity` in `onResume`. `PasswordActivity` still needs a look, because the central handler must not ask for the password again while the password screen itself is showing. I also need to check where the application is registered and what it does in the lock utility. Tests should cover three things. Moving between screens inside the app does not prompt. Coming back from the background prompts as before. Back on the password screen still calls `moveTaskToBack`.